The FM screen's reply parsing is cluttered with `(int)` casts that do nothing: a byte shifted or masked in Java is already an int. These casts draw redundant-cast warnings and make the byte-decoding lines harder to read. The goal is to remove this noise so the command word and frequency decoding read plainly, with exactly the same results as today.

Right now, the reply handler in ActivityFM builds the command word from byt[3] and byt[4]. It decodes the frequency from byt[5] and byt[6] in two places: the branch guarded by byt[2] > 1 and case 2572. Each sub-expression is wrapped in an `(int)` cast. In Java, a byte operand of `<<` or `&` is already promoted to int, so each cast is applied to a value that is already an int and changes nothing. I am dropping the casts and the extra parentheses. I am keeping the masks `& 0xff00` and `& 0xff` and the addition order exactly as they are, so every value, including the 0x8000 reply check and the value - 875 progress, comes out the same.

This is cleanup only, not a change in behaviour. The frequency expression still shifts byt[5] without a mask, the same as before. Whether that byte can ever carry its high bit is a separate question that probably deserves its own look. Other files probably get the same treatment. A test should feed known frames, for example 0x8B, 0x01 giving 0x8B01 and 0x03, 0x77 giving 887, and assert identical decoded values.